On the home tab, pressing any hardware key, even volume up, while the category tab has a directory open closes that directory as if Back were pressed. Only Back should do that. Also, when the update info carries no raffle id, the update check should go ahead as normal instead of taking the raffle path.

Right now onKeyDown in Activity_HomeTab checks only f_fenlei.isOpen2Directory() and then calls f_fenlei.back(). It ignores keyCode, so a volume key also pops the directory and moves the pager back. The fix is to require KeyEvent.KEYCODE_BACK together with the directory check. Other keys then fall through to whatever the method does after that branch, which probably ends in the default handling. A test can send KEYCODE_VOLUME_UP while the directory is open and assert that the ViewPager stays on item 1. It then sends Back and asserts the pager returns to 0 and the activity is not finishing.

In the raffle check, update(updateLevel) runs only when the stored raffle_id matches. An empty id from the server skips the inner raffle branch and so probably never reaches update. I am adding an empty-id case to the first condition. I am also making radioGroup an instance field rather than static, so it no longer outlives the activity. Any static references to it elsewhere still need a look.